Event logging goes through several utility classes with differently named methods, such as StatisticsUtils.onEvent, StatisticsUtils.logEvent and PageTracker.trackEvent/pageStart/pageEnd. Callers should use one statistics utility consistently, so that analytics calls are uniform and easier to maintain. Recorded events must not change.

In ComplaintMenuCallback, each menu click logs an event through StatisticsUtils.onEvent before the index check. The event ID is LogConstants.EVENT_ID and the label is "jubaoV" when the user is logged in, otherwise "jubaoX". Other callers reach the same kind of logging through PageTracker or StatisticsUtils.logEvent. The project is moving to StatUtil, with onEvent, onEventStart and onEventEnd, so this file should call StatUtil.onEvent with the same context, ID and label.

I am only swapping the class, so I keep the argument order, the login branch and the out-of-range handling, where nothing is reported but the dialog is still dismissed. I switch the import as well. StatUtil.onEvent probably accepts the same signature, but I still need to check that. The other callers change in the same pass, and StatisticsUtils can go only after nothing references it. A test should confirm that a click logs "jubaoV" or "jubaoX" according to login state, even when the position is out of range.